On a device with no mobile radio, such as a Wi-Fi-only tablet, the payment screens do not work. Network connectivity is decided by asking about the mobile and Wi-Fi networks by fixed index. When the mobile entry is missing, this fails, so a connected user cannot pick a payment or see their wallet balance. Any device that has a working connection, of whatever type, should be treated as online.

`isOnline` in `PaymentBaseDialog` calls `connMgr.getNetworkInfo(0)` and `getNetworkInfo(1)` and reads `getState()` on each result. Index 0 is the mobile type. On hardware without a mobile radio, `getNetworkInfo` can return null, so the first dereference probably throws before the Wi-Fi check is reached. The dialog never gets as far as loading the balance. The chain is also awkward in another way. Its DISCONNECTED branch only sets false again, and it ignores every network type other than those two indices. I could patch it with null checks, but it would still be tied to two fixed types. Asking for `getActiveNetworkInfo()` and checking `isConnectedOrConnecting()` covers any transport, and it treats a null active network as offline. Offline still leads to `showNoConnectionDialog`.

The test in `PaymentPickersTest` should use the Robolectric shadow connectivity manager to reproduce the device. The active network is connected Wi-Fi, and the mobile network info is set to null. After a top-up of 20, the payment selection should still show the 20.0 balance. That shows the check neither crashes nor wrongly reports the device as offline.